Express (快递) and designated-driver (代驾) orders can now come back from the server with status -3. The title lookup has no entry for that code, so these orders show no proper header text. They should read "等待接单" (waiting for pickup), the same as status 0.

In MainActivity, TitleCodes maps an order type to a Hashtable of status code to title text. _TitleCode1 (express) and _TitleCode2 (driver) start at -2 "申诉成功" and -1 "订单异常", then 0 "等待接单" and upward. When status -3 arrives, the lookup for express and driver orders finds nothing. What the UI then shows depends on how callers handle a missing key, which still needs a look: probably an empty title, a "null" string, or a crash. Since -3 is still a waiting state from the user's view, I give it the same "等待接单" text as 0.

I add the entry to each table rather than remapping -3 to 0 at the call sites. The code already keys titles directly by status, and other screens may read these tables too. _TitleCode (type 0) may also need -3, depending on whether that order type can get that status, so I should check it. A test should confirm that type 1 and type 2 with status -3 resolve to "等待接单".